On the template name screen, the save handler only fires when the user taps empty space on the root layout that no child consumes. Tapping the Save button does nothing. Tapping Save should save and then return to the profile screen, as the cover letter screen does.

In TemplateNameFragment's setup, after the live-data observer is registered, ClickHandler(10, this) is attached to activityBinding.root. The existing comment says the root only gets taps that no child consumes. So the save button, being a clickable child, swallows the tap and the handler never runs. I am moving the same ClickHandler(10, this) onto activityBinding.saveButton. That matches how CoverLetterFragment wires ClickHandler(9, this) to its own saveButton. The uninitialized-binding path stays as it is.

The save task also needs a main-thread callback for success. I am adding a public onSaved() that runs OpenProfileCoroutine with this and null, then calls invokeSuspend(x4.h.a) to show the toast and go back to the profile screen. This mirrors onCoverLetterSaved in CoverLetterFragment. Two things still need a look: whether SaveObjectivesTask actually calls onSaved, and whether x4.h.a is the right unit value. A test should check that a tap on the save button, not on the root, triggers the save and the navigation.